The data migration that turns old templates into the new template-and-drug model no longer builds against the current model classes. It reads a template visibility property that the template no longer has; the template now exposes only `visible`. Its drug-creation calls with named arguments do not resolve either, and the multi-drug components are not typed well enough to read their fields. The migration should build again and keep behaving as it does today, so upgrading users keep their drugs. Every migrated drug, including multi-drug components, must carry the template's visibility flag.

Today the migration walks each old template. For multi-drug templates it creates a decaying source drug from `extendedData.typeOfDrug` and one decaying drug per entry in `multiDrugComponents`. Single-drug decaying templates get one decaying drug. Everything else gets a constant drug, with the unit defaulting to "mg" when it is empty. A second migration path further down repeats the same decaying-or-constant choice based on `decayType`. Every one of these calls passes `visible = migratedTemplate.drawerVisible`. `Template2` no longer has `drawerVisible`; its full constructor shape has `visible: Boolean`. So every call site fails to compile, even though the intent, passing the template's visibility to the drug, is unchanged.

The second break is the factory calls. `Drug2.createDecayingDrug(...)` and `Drug2.createConstantDrug(...)` with named arguments do not resolve as written. The underlying companion factories take positional parameters. The constant one also takes extra reminder arguments that the migration does not care about. I am adding small Kotlin extension functions in the `app.data.drug` package that expose these factories under the names and parameter names the migration already uses. The constant variant fills in reminder off and no threshold. I considered rewriting every call site to positional arguments against the raw factories. That would scatter long, easy-to-misorder argument lists across six places, with several same-typed `Double?` and `Boolean` parameters side by side. A named wrapper keeps the call sites readable and the parameter order checked once. The call sites name the companion explicitly (`Drug2.Companion`), which is probably the `DrugCompanion` the extensions are declared on. This file then imports `createDecayingDrug`, `createConstantDrug` and `copy` from that package.

The `copy` import is there because the migration builds `migratedTemplate` by copying the old template with named arguments. `Template2` apparently does not provide that form itself, so the same helper file supplies a `copy` covering all fifteen constructor fields in order. When I write it I have to check that the order matches the constructor exactly. A swap between any of the five `Boolean` fields would compile and silently corrupt migrated templates.

For the components, `multiDrugComponents` is not typed as a list of `MultiDrugComponent` here, so `component.drugName`, `amountPerUnit` and `unit` do not resolve. I cast it to `List<MultiDrugComponent>` with an unchecked-cast suppression. The cast is unchecked: if the stored list ever holds something else, the failure shows up only when a field is read inside the loop. Whether that loop sits inside the existing per-template error handling still needs a look.

This touches other code too. Other places that read the old visibility name or the old backup and widget types are changing in step, such as the backup restorer, the widget migration and the config restore. Their compilation has to be checked together, not just this file.

Tests should pin down the following. The drug count per template: one source drug plus one per component for multi-drug templates, and exactly one otherwise. The template's `visible` value copied onto every drug, both true and false. Component drugs created with the concentration reminder disabled and a null threshold, while source drugs take the template's reminder settings. Constant drugs getting "mg" for an empty unit and keeping a non-empty one. And a `copy` round trip that keeps every template field unchanged.